The business-object utilities still cast every property fetched from a property container to BusinessProperty. The container's get already returns that type, so the casts are redundant noise and may raise warnings. Please clean them up, with no change in behaviour.

In BusinessUtilities, three loops walk a key iterator and fetch each property from a container: boProps in the first, beforeProps and afterProps in the date-comparison pair. Each fetch wraps the get result in a cast to BusinessProperty. The container's get is probably already typed to return BusinessProperty, since elsewhere newProperties.get("title") is assigned straight to a BusinessProperty. That makes these casts redundant. I am only dropping the casts on the get results.

The key casts to String from litProps.next() stay. The iterator is raw, so removing them would not compile. Generifying the iterators would be a wider change than this cleanup needs. Nothing at runtime changes: the same object comes back, and the null and NWISDate checks on the value behave as before. The remaining check is that the file still compiles, and any existing tests over these loops should still pass.